The home screen's specialities list is empty. MainSpecialitiesList accepts the specialities and a click callback but draws nothing, so users cannot see or pick a speciality. Each speciality should appear as its own card, and tapping a card should hand that speciality to the click handler so the booking flow can continue.

Today MainSpecialitiesList in AddEditAddressScreenKt is an empty body. Whatever list HomeScreen passes in is thrown away, and so is the BookingSelectionHandler it passes as onClick. The fix is to lay the entries out in a Column that takes the caller's modifier, with one card per index. I will build the card once as a composable lambda over SpecialistListContent, with kind 2, the specialities and onClick. Then I call it for each index inside key(index), so each card keeps its own composition identity as the list changes. Building one lambda outside the loop, rather than one per row, keeps allocation flat. The card itself probably draws through SpecialistComposables.SpecialistItemCard.

An empty list should simply give an empty Column. The part that still needs a look is the dispatch inside SpecialistListContent for kind 2. It must resolve the item at the index and route the click to onClick with that exact speciality. A test should check two things: the number of cards matches the list size, and clicking the card at a given index invokes onClick with specialities[index].